The app doesn't compile because many classes import junit.framework.Asserts, and JUnit has no class by that name. The real class is junit.framework.Assert. These classes include SettingsFragment, the model, adapter and fragment classes, and the profile and storage managers. Every fail/assert call should resolve against the real JUnit class so the build succeeds and the runtime sanity checks work again.

Across the codebase, classes import junit.framework.Asserts and call Asserts.fail(), Asserts.assertNotNull, Asserts.assertTrue and Asserts.assertNull. JUnit 3's class is junit.framework.Assert, singular, so none of these references resolve. In SettingsFragment, the default branches of the switch statements that build the top and bottom panes call the missing class, and so does the Javadoc on createTopGMFragment. The cause is simply a wrong class name. I could write a small local Asserts helper instead, but JUnit's Assert already provides exactly these static methods with the same signatures, including fail(String) and assertTrue(String, boolean). Correcting the import and the call sites is the smallest fix, and the call semantics stay the same.

The rename has to happen in every file that uses the old name: SettingsFragment, KeyboardItem, KeyboardAdapter, EditorBoardFragment, BaseFragment, PersistentData, ColorPickerFragment, ScanModeManager, NewSymbolConfigurator, ProfileManager, StorageManager, and probably others. Doc comments that mention the old name should be updated too. Afterwards I still need to check that no reference to Asserts remains anywhere and that JUnit is on the app's runtime classpath, not just the test classpath. A useful test is a full build, plus checking that an unsupported ItemType reaching the default branch still throws an AssertionFailedError.